The channel detail binding, like the other binding classes in this module, depends on unclearly named helpers (ConfigRunner, DelegatingDispatcher, RootViewBinding) rather than the standard AndroidX view binding library. That makes these classes hard to read. It also ties them to an odd internal interface instead of the ViewBinding contract that the rest of the tooling and callers expect. I want the bindings to use the standard library types and lookups. Bind behaviour must not change: the same views are required, they are looked up in the same order, and the same "Missing required view with ID:" error names the first missing view.

Right now ZmPttChannelDetailFragmentBinding implements RootViewBinding. Its bind method finds 27 child views one at a time through ConfigRunner.findChildViewById(id, view), with the id first and the view second. Each lookup is nested inside the null check of the one before. Before each lookup, id is set to the resource being looked up. The mask view is the one exception: it is fetched inside the guideline1 condition, with id assigned inline. If any lookup returns null, control falls out of the nesting to DelegatingDispatcher.throwNullPointer, which gets the message built from getResourceName(id). A `return null` follows it, only to satisfy the compiler.

The problem is that these three helper names are opaque and do not match what the code really is. This is a plain generated view binding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(View, int). The sibling bindings, ZmPttChannelDetailDropListItemBinding, ZmPttChannelListEmptyItemBinding and ZmPbxSmsBinding, are moving to those same types. ZmPbxSmsBinding uses yet another pair of names, ViewBindingRoot and findOptionalView. If this file stays on the old names, the module keeps two conventions side by side.

My plan is mechanical. I swap the imports for androidx.viewbinding.ViewBindings and ViewBinding, and change the implements clause. Then I rewrite every lookup as ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to be careful in each call. In the mask condition in particular, the inline `(id = R.id.mask)` must stay as the second argument, so that id still names mask when that lookup fails. For the failure path I throw NullPointerException directly rather than going through a helper. A direct throw makes the unreachable `return null` go away and shows the control flow plainly. I could wrap the library call in a local helper that keeps the old argument order, but that would just bring back an indirection I am trying to remove.

I am deliberately keeping the nesting, the lookup order, the casts and the constructor call exactly as they are. The comments explain why. The order decides which id appears in the error when several views are missing. The casts throw ClassCastException for a view that has the right id but the wrong type, for example at mic_layout and pttTopView. The constructor arguments share types, so any reordering would mix up fields without a compile error. mask stays an uncast View. I assume the library lookup returns null when a view is missing, as the old helper did, so the existing null checks still apply. That is worth confirming.

Other pieces need to change alongside this. The other binding classes in the module move the same way, and any remaining users of ConfigRunner, DelegatingDispatcher and RootViewBinding probably need a look. Once nothing references those helpers they can likely go. The build must depend on androidx.viewbinding, which still needs checking. Callers that hold these bindings as RootViewBinding would need to switch to ViewBinding. getRoot should meet the ViewBinding interface without changes, but I will check that it compiles.

A test should inflate the real layout and check that bind returns a binding with every field non-null. It should also bind a view tree that lacks one required id, such as mask or guideline1, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource name. When two ids are missing, the test should confirm that only the first one in lookup order is reported. That pins down the ordering and the inline id assignment that the argument swap could break.